The list menu misbehaves in two ways. Horizontally laid-out items are centred using the wrong set of widths once the selection is not the first visible entry. The scrolling marquee also fails to reverse at its far end and keeps running past it. Both should track what is actually on screen.

When the row of items is laid out, the total width is summed over visibleCount items, starting at groups[groupIndex].selected. That start is the selected entry, not the first entry drawn. When the selection sits partway through the visible window, the sum covers the wrong items. Near the end of the list it can probably index past the last item. Starting from visibleIndices[0] measures the items that are really shown. This probably assumes the visible items are contiguous from that index, which still needs a look.

For the marquee, sceneWidth is the origin plus scrollPos.x minus Game.screenWidth, and it is then passed through IntSqrt.abs. That makes it never negative, so the sceneWidth<=0 bounce fires only at exactly zero and the scroll overshoots. Dropping the abs lets a negative value trigger the reversal. The scrollPos.x>=0 test for the other end is unchanged. A test should centre a list with a mid-window selection, and check that the marquee reverses once its right edge passes the screen.